When the splash startup flow picks the location-resolution mode, it builds the resolution status through an explicit cast of `locationPermissionStatus` that appears to be redundant. That cast adds compiler noise and clutter. The code should read the status directly, with no change in behaviour.

In both startup branches, the one that yields `LocationResolutionAndNotificationPermission` and the one that yields `LocationResolution`, the code builds a `LocationResolutionStatus`. It does this by casting `it.locationPermissionStatus` to `LocationPermissionStatus.ResolutionDisabled`, reading `.status`, and passing `true`. The visible part of each branch condition checks `userMode() == 2` and `!AppStateUtils.isFirstRun()`. The earlier part of the condition probably also tests that the permission status is `ResolutionDisabled`. If so, Kotlin smart-casts the property inside the branch and the explicit cast does nothing, apart from drawing a "no cast needed" warning.

I'll drop the cast in both places and read `it.locationPermissionStatus.status` directly. No other files need to change. First I need to confirm that the `when` condition does the type check and that the property is a stable value, so the smart cast applies. Otherwise the code won't compile and the cast has to stay. Behaviour is unchanged. A test should confirm that a `ResolutionDisabled` status in user mode 2, outside the first run, still produces a resolution status carrying the same inner status and `true`.